The screen bodies that receive scaffold content padding cast their first argument to a project-local padding type, ContentPadding, but the padding actually passed in is Compose's PaddingValues. They should accept Compose's padding type directly, so that the padding the scaffold hands them is taken as is.

GatewayDescriptionChangeBody's invoke casts p0 to ContentPadding from the unnamed package. It then uses that padding to build the form modifier and to fill the changed bits. If a scaffold passes a Compose PaddingValues and ContentPadding is not that same type, the cast fails at runtime. Even if the two are compatible, keeping a separate local type makes the signature misleading. So I'm switching the import and the cast to androidx.compose.foundation.layout.PaddingValues. I'm not adding a wrapper or adapter, because nothing here needs anything beyond what Compose's type already offers.

The same cast shows up in many other content lambdas and in LambdaDispatcher13's branch 25. All of them need to change together so that none is left casting to the old type. I still need to check whether ContentPadding has other users before deciding its fate. Any helper that takes the padding to build the modifier probably has to accept PaddingValues too. A test should invoke the body with a real PaddingValues and a Composer, and confirm that no ClassCastException is thrown and the padding reaches the modifier.